The login screen has several problems. The password "852" skips the login web service entirely, so every sign-in should go through the real check instead. Error text containing a quote breaks the JavaScript call that shows it on the page. The login worker thread never finishes, and an exception there tries to show a toast from a background thread. The version check compares strings by reference. The update APK goes to the public Downloads folder rather than the app's own storage. Both update addresses still use plain http and should use https.

The login handler runs on a worker thread. It calls Looper.prepare() and then branches. If fpassword equals "852", it sets LoginResult to true and stores the user id and password in config.myuser without calling LoginResponse. Only other passwords reach cweb.Login and get an iNama and an error message back. I am dropping that branch so every attempt goes through LoginResponse. On success I store the id, password and the first ";"-separated part of the name, as the else branch already does. LoginTest currently expects "852" to open MenuActivity. It now needs to expect the ordinary "User ID atau password salah" message for "852", the same as for any wrong password.

The error display builds a javascript: URL by concatenating the message inside single quotes in a call to _Login.JSISetErrorDisplay. A message containing an apostrophe, backslash or newline ends the string early and the call fails, so the user sees nothing. MainActivity has the same pattern for getNotification and getInlineNotification. I want one helper, MainActivity.escapeJs, that both activities use. Wrapping both finalIErrmsg sources covers the xhasil.getErrMsg() path and the iErrmsg path. Escaping inside the page's JavaScript is not an option, because the string is already broken by then.

The thread ends with Looper.loop(). That call blocks for good, because nothing ever quits the looper, so each login attempt leaves a thread parked. I want the looper prepared for whatever LoginResponse may need and then quit with Looper.myLooper().quit(), so the runnable returns. The catch block calls Toast.makeText directly on this thread. I move it into runOnUiThread, the same way the success and error paths already post their WebView calls. The exception variable is used inside the inner Runnable. A catch parameter that is never reassigned is effectively final, so that compiles.

In the version check, config.version != "" compares references, not contents. An empty string built at runtime would pass it and trigger updatemsafe() when there is no version to compare. Using equals("") fixes this. The app_ver comparison stays as it is.

For the update, destamnt currently comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That public folder needs storage permission on older devices and is restricted on newer ones. getExternalFilesDir(DIRECTORY_DOWNLOADS) is the app's own directory and needs no permission, while "msafeupdate.apk" is still appended the same way. The FileProvider configuration probably needs to expose that path for the install intent, and I should check it. In UpdateTest, the ShadowEnvironment setup that pointed the public directory at external storage is no longer needed. The test should assert that the DownloadManager request's destination is the file URI under getExternalFilesDir plus "/msafeupdate.apk". It should keep the check that the request URI equals urlupdate.

Both urlupdate and dataupdate move from http to https. The rest of the dataupdate string stays the same: the ";"-separated file name and package name. The tests that should pin this down are the ones above: "852" now gives the standard wrong-password message, and the download destination is asserted. It would also help to cover an error message containing a quote and check that the loaded javascript: URL still forms one valid call.